The list adapters reach their own state through odd static helpers. Examples are `SignNumberHolder.getDeleteIcon(holder)` and `getContext(SignNumberAdapter.this)`. An inner holder class can already read its outer adapter's fields and its own fields directly. These helpers make simple lines long and hard to read, and they leave public static methods on every adapter for no reason. I want the adapters to use their fields directly and the pointless accessors gone, with no change in row inflation, recycling, styling or delete-click behaviour.

Right now `getView` in `SignNumberAdapter` gets the delete icon through the static `SignNumberHolder.getDeleteIcon(holder)`. It uses that icon to attach the click listener once per inflated row and to reset the position tag on every bind. The `SignNumberHolder` constructor is an inner class, since it already refers to `SignNumberAdapter.this`. It still calls the public static `getContext(SignNumberAdapter.this)` to get the adapter's `context` for the font size and the top-bar height. Both helpers only return a field that the caller can already reach, so they are pure indirection. The shape is unclear to me, but it makes a hard-to-read file worse.

The fix is to read `holder.deleteIcon` and `context` directly and to delete both static methods. I could instead keep them and make them private, or turn them into instance getters. That would still leave a wrapper around a field that the same outer class owns. Java lets the outer class read the inner class's private members and the inner class read the outer's, so a getter adds nothing. The listener-once and tag-every-bind pattern stays the same, and so does the FrameLayout cast on the row layout.

`PlateColorAdapter` and `ShipStatisticsAdapter` have the same helpers, and `PlateColorAdapter` also has a static `bind` that only forwards to `bindText`. They get the same cleanup. Other adapters probably follow the pattern too and need a look. Before I delete the static `getContext`, I still need to check that nothing outside each adapter calls it. A test should show that a recycled row carries its current position on the delete icon's tag, that a click hits the right row, and that text size and row height come from the adapter's context as before.